When the SDK reports two logins from a background thread in quick succession, the first login message Unity receives can carry the second user's id instead of its own. Pay-failure and pay-cancel events that arrive with no extras crash the listener. Each login should reach Unity with its own user, and these events should be logged safely.

In GameActivity, newLoginSuccess stores the login payload in the static jsonObj and posts a UI-thread runnable that sends whatever jsonObj holds when it runs. When it is called off the main thread, the runnable is queued. A second login can overwrite the static before the first runnable runs, so both sends probably carry the later user. The fix, probably in the part around line 661, is the same one I am making in loadLua: capture this call's JSON and send that, instead of re-reading the static. In SDKEventListener, cases 4 and 6 call extras.getString without a null check, so a null Bundle throws. Those cases now log "null" and "取消支付:null" instead.

For tests, I call openLogin twice from a plain thread. I record getCurrentUser().getUserId() between the two calls, join the thread, idle, and assert that the first onExternalInterface message has that userId. I also extend the payment-events test to send null extras for events 4 and 6. It should pin down the exact SDKCallback log lines, check that nothing goes to UnityPlayer, and check that the activity does not finish.